When the version check finds newer data, the new product and category version numbers are saved right away, before any data has been downloaded. If the refresh that follows fails or is cut short, the app believes it is up to date and never fetches the missing data. Also, if one of the two version requests fails, that side's stored version is overwritten with 0. A side's stored version should advance only once its data has actually been synced. A side whose version request failed should keep its old stored version.

Today checkVersion in MainCategoryManager zips the product and category version requests and parses each number, with a failed side falling back to "0". If either number is larger than its stored counterpart, it switches on online mode and immediately writes both prodNumber and catNumber into shared preferences. refreshData runs later and separately. Nothing ties the stored versions to whether syncCategories or fetchAndSaveProducts actually succeeded.

That ordering causes two failures. First, if the refresh errors out or never completes, the stored versions already match the server. The next checkVersion then sees nothing newer and never retries the sync, so the local data stays stale. Second, the existing comment says a failed side parses to 0 and cannot trigger an update. But the old code still stores that 0 as the new version for the failed side, discarding a real stored version.

My plan is for checkVersion only to decide and remember what should be stored, and for refreshData to do the storing. I'll keep two fields, syncedProductVersion and syncedCategoryVersion. Each is set to the fetched number when that side's version request reported status "1", and otherwise to the local version already stored. In refreshData I'll attach a doOnNext to each of the two sync streams. Each one writes its own preference only when its response has status 1, so the sides advance independently. I considered having the zip function write both at the end. I rejected it because a success on one side would then depend on the other, and the category sync should not be held back by a product failure. The status checks differ in type: the version responses compare a string with "1", while the list responses compare an integer with 1. Online mode is still switched on inside checkVersion, as before.

The main edge case is that the fields are plain instance state and start at zero. refreshData therefore has to run on the same manager instance, after a checkVersion that returned true. Otherwise a successful sync would write 0. The callers, including CategoryRefreshConsumer and the other fragment consumer, still need a look to confirm that ordering. Those callers now add the checkVersion subscription to the fragment's disposables. A check cancelled by leaving the screen now leaves the stored versions as they were. The fetchPurchasedProducts call inside the product flatMap stays as it is.

A test should cover three cases. First, a newer category version with a failed product version request, followed by a refresh where categories return status 1 and products do not. The category preference should advance, and the product preference should keep its earlier value, not 0. Second, a refresh where the sync emits an error: neither preference should change, so a following checkVersion still reports an update. Third, the no-update branch, where nothing should be stored.